The radio screens are cluttered with throwaway local variables. An adapter, a loading thread or a JSON array gets declared, sometimes set to null first, and is then used exactly once. The same pattern repeats in the activity, the fragment and the radio list screen. This makes simple code harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same loading, refresh and error-panel handling, and the same parsing.

In this activity the SimAdaperter is stored in a local only to be passed straight to gridview.setAdapter. This happens both on the cached-data path and in the handler's success branch. AysncLoading is stored in a local just to call start(), once after initActionBar and once in the error panel's click listener. In the parsing method, dataJsonArray is declared as null, followed by a blank line, and only then assigned from channel.getJSONArray("channel"). None of these locals is read again, so I can inline each one without changing evaluation order. For the JSON array, the declaration and assignment simply merge. I am deliberately not pulling the repeated "new AysncLoading().start()" into a helper or sharing code between the activity and the fragment. The task is a readability pass, and a new abstraction would widen it.

The fetch still runs even when cached data is shown, and hasData is still set before the adapter. I leave the comments about that as they are. The fragment gets the same treatment. In the list activity, the InputStream locals can be folded into the inputStreamTOString call, which makes the java.io.InputStream import unused, so it should go. There is no new behaviour to test. A quick check that the grid still fills from cache, that a refresh replaces it, and that tapping the error panel starts a reload is enough.